The search field in the library list is wired to a separate search state bus that the library list does not use. Text typed into the field never filters the library's search page. When the list opens its search page, the field also does not show the list's current search text. The field should work against the library list directly. Typing should filter the search page, and the list's own search text should appear in the field without being sent back again as a new edit.

Right now ListSearchEditText looks up its state bus with getProvider(...).getProvider().getBus(R.id.state_search_in_progress). It posts typed text as R.id.msg_setSearchString and reads back state R.id.search_query. It also subscribes to a message bus keyed by R.id.socialKeyboard. None of these belong to the library list, so filtering and write-back both fail to reach it. The fix is to bind to the list's own state bus, bus_library. I look it up directly on the provider returned by BusProviderLookup, without the extra getProvider() hop. Typed text goes out as msg_list_widget_set_searchtext, which the list already uses to filter its search page. State text comes from state_current_search_text. The second subscription moves to bus_main, where the list announces that it has opened the search page (2131558484), so the field writes text back only then.

I keep the existing echo guard. The text watcher still compares against lastText with UiUtils.contentEquals before posting, so a write-back from state never gets posted again. A null state name still counts as empty text. Buses are still resolved on each attach and reset on detach, so messages are only handled while the view is attached. The class comment should describe the new wiring.

A test should check three things. Typing posts msg_list_widget_set_searchtext once per distinct text on bus_library. After the search-page message on bus_main, the field shows state_current_search_text and does not post it back. A missing search text shows up as empty. The message handler's switch probably still matches on the old ids and needs a look.